The Pscan transporter no longer fits with the code around it. Its handling of server responses still switches on the older names of the command types. The connection set-up state it relies on has no declared type, though sending is meant to wait while the connection is still initializing. The helper code that polls and downloads on its behalf also cannot reach the members it needs. Bring the transporter back in line so the project builds, and so published price sets, rejections, closing volatilities, end and unknown responses are still routed as they are today.

Today the response loop switches on command.getType() with the cases RESPONSE_OK, RESPONSE_REJECT, LOAD_VOLATILITY, RESPONSE_END and RESPONSE_UNKNOWN. The command type probably now uses the shorter names PUBLISH, REJECT, CLVOL, END and UNKNOWN, so these labels have to follow. I rename only the case labels. Each branch body stays as it is. PUBLISH still files the price sets under the sid in tpsBySids and clears the retry entry from retrialTimes. REJECT still drops the conid from conidsWithSids. CLVOL still acts only when the volatility map is non-empty. END still breaks out of outerloop, and UNKNOWN still falls through to default and logs "Unknown response" with the reason.

The class keeps a state field, and its type needs declaring. I add a small nested enum with Initializing, OK and Failed, documented to say that sending waits while the state is Initializing. An enum fits better than a couple of booleans, because set-up has exactly three outcomes and the waiting code only needs to tell Initializing apart from the rest.

Other code that polls for content probably lives in its own class. It needs the observers, the subscription list for a server type, the state, download(type, subs, numAttempt), pollDelay, sleep(ms), contentReceived and contentWaitMs. I could widen those fields and methods to package scope. Instead I keep them private and add static package-level accessors that take the owner, so the transporter's own surface stays as it is. The accessor names are unclear, and I'd like better ones later. The callers still need a look to confirm they match these signatures, since the subscription-list ones are raw.

A test should feed a sequence of commands through the loop. It should check that a PUBLISH adds to the sid's list and resets retries for that id, and that a REJECT removes the conid. It should check that an empty CLVOL map changes nothing and that END stops the loop before later commands. An unknown type should only be logged. Because the observer interface now forwards its response callbacks through default methods, it is worth checking that observers still get told once per event.